Several screens, ReferralsActivity among them, still reach the shared network service from BaseActivity through Java-style getter calls. The base class is being moved toward Kotlin property access, and the goal is a build that stays clean. Every caller should read the service the idiomatic Kotlin way. The awards catalog, coupon application and coupon history requests should keep behaving exactly as they do today.

In ReferralsActivity there are three calls to getNetworkService(). One is in getListAwards, which requests the CAT_CUPONES_REFERIDOS_PILLO catalog. One is in the coupon-apply path, which sends the email, customer name, cuponid and a generated transaction code. The last is in getHistoyCoupon, which passes Constants.dn!!. Each call subscribes on Schedulers.io() and observes on the main thread. The base class probably now exposes the service as a Kotlin property rather than a Java getter. If so, Kotlin callers should use networkService, and an explicit getNetworkService() call may no longer resolve. The same cleanup applies to related accessors in other screens, such as brandForServices and the SharedPreferencesManager setters.

I only swap each getter call for property access. The safe-call chains, scheduler setup, request bodies and observers all stay as they are. I keep the ?. even where the service may now be non-null, so nothing else changes now. Tightening nullability can come later. The !! on Constants.email and Constants.dn is left untouched, which keeps its existing throw-if-unset behavior. Other subclasses of BaseActivity and fragments that cast their activity to BaseActivity need the same update. I still need to check the parts of the project I haven't touched. For testing, the module must compile, and each of the three requests should still go out with the same arguments and deliver its result on the main thread.